AudioCapabilitiesTracker does two jobs today. It holds and compares the current audio capabilities, and it also hooks itself into the system: it registers an audio device callback, an HDMI audio plug receiver and a content observer for the surround setting, all on a main-looper Handler it owns. That coupling makes the tracker hard to construct and test in isolation. It also fixes how and where those system listeners are attached. The tracker should be only a state holder that reacts to change notifications, and callers should decide how it gets wired to system events.

Right now `register()` queries `AudioCapabilitySet.query` to seed `capabilities`, attaches an `AudioDeviceListener`, an `ActionBroadcastReceiver` and a `UriChangeObserver`, and returns the seeded set. The tracker also carries a `Handler` on the main looper only for those registrations. I want to drop `register()` and the handler, along with the imports that only they needed. The tracker then keeps just context, listener, attributes, routed device, capabilities and `onCapabilitiesChanged`. The registration code probably has to move to whoever creates the tracker, and I still need to check those call sites so nothing quietly stops listening.

Without the initial query, `capabilities` starts out null. That changes what the tracker emits. Before, the first event only reported a change if it differed from the seeded value. Now the very first notification always reaches the sink, even when it resolves to `AudioCapabilitySet.DEFAULT`. I'm fine with that: the consumer learns the initial state through the same path as every later change, not through a return value. But the test has to expect it.

The test can no longer call `register()`. Instead it registers an `ActionBroadcastReceiver` for `ACTION_HDMI_AUDIO_PLUG` and a `UriChangeObserver` on the surround URI directly, passing a null handler. It holds that URI in a local so the later `notifyChange` targets the same one. The device-removed callback should now produce `DEFAULT` as the first entry, and the HDMI plug intent the second, with encodings ordered PCM 16-bit then AC3 and a max channel count of 6. After the surround setting flips and the HDMI device is added again, there should be three changes in total, the last being `EXTERNAL_SURROUND`. Pinning that exact count also checks that adding a device which resolves to an unchanged set emits nothing extra.